Several places in the layout and rendering code, including the text wrapper, shape layout builder, group shape writer, layout box, image filter and page copying, probably call helper routines on LabelUtil that the class does not provide. As a result the project likely fails to build. Each of these calls needs a home on LabelUtil with a predictable, neutral result: false for the yes/no tests, nothing for the actions, and no object for the builders. That lets the code compile and run while the real behaviour is still to be written.

LabelUtil today ends with small static predicates such as isIdeographChar, which delegates to Character.isIdeographic. I expect other classes to call a set of further static helpers on it: nesting-character and picture-border checks, kept-as-child for group children, PNG rendering and font creation for the signature label, drawing that label, a box outline graphic, per-measure layer effects, copying margins to a page, finding a content control's neighbouring location, building an image page, and a group canvas fill. None of these exist on LabelUtil, so those calls have nothing to bind to. I still need to confirm the exact signatures against each call site. The parameter types (ContainerShape, DocumentSource, FontContext, Measure2, ResolveContext, ContentControl, GlyphHandler, FrameShapeWriter and so on) have to match what the callers pass.

I am putting them all on LabelUtil as public static methods with fixed trivial results, not spreading them into each calling class. The callers reach them through LabelUtil, so this is the one file to touch. I give each a one-line comment naming the caller and what is not yet implemented, so the gap is visible.

The results are false for the three predicates, null for renderToPng, createFont, buildShape, createElementRenderer, findNeighbor, buildImagePage and createFill, and empty bodies for the void methods. The nulls are the risk. Each caller probably needs checking to see that a null font, graphic, effect, location, page or fill does not cause a NullPointerException further along. Tests should cover three things: the class compiles with its callers, each helper returns its documented default, and a typical layout pass, such as a signature line, a grouped shape or a page copy, runs to the end with these defaults.